The POS menu list does not keep its items in a stable order. Items come back in whatever order the hash map gives, both from a freshly built list and from one read from JSON. Callers that display or iterate the menu need entries in insertion order, so the menu looks the way it was built or received.

MenuPOSList keeps its entries in a HashMap keyed by string, created in the constructor and again at the start of fromJSON before unserializedHashMap fills it. A HashMap iterates in an order tied to key hashes, not to insertion. Anything that walks getList(), or serializes the map back out, therefore sees a shuffled menu. The smallest fix is to back the field with a LinkedHashMap in both places. Because LinkedHashMap extends HashMap, the field type and the public getList() signature returning HashMap stay as they are, and callers need no changes. I'd rather not widen the type to Map or switch to a TreeMap, because sorting by key isn't what's wanted.

One caveat: insertion order only survives a JSON round trip if the JSON parsing itself hands keys over in document order. With org.json.me's JSONObject that probably isn't guaranteed, so unserializedHashMap still needs a look. Re-putting an existing key keeps its original position. A test should add several entries and check that getList() iterates in insertion order. It should also check the order after toJSON followed by fromJSON.